The run ranking screen doesn't work properly. It uses the wrong layout reference. It shares its view model with the host activity instead of having its own. Its pull-to-refresh list is wired through unclear calls, so the ranking never loads on its own. Opening the fragment should show a refreshable ranking list that loads immediately.

Right now RunRankingFragment imports app.modules.run.layout rather than the layout class nested in the module's R. It takes RunRankingFMViewModel from getActivityViewModel, so the fragment's ranking state is tied to whichever activity hosts it. It also configures refreshLayout through two overloaded calls named a, one taking a boolean and one taking a RankingLoadListener. That gives no indication of which listener slot the RankingLoadListener fills. Nothing triggers a first load, so the list stays empty until the user pulls.

I'll import app.modules.run.R.layout, as the sibling activities are also switching to, and scope the view model with getViewModel. On the refresh layout I'll call setEnableLoadMore(true) and setOnRefreshListener with the RankingLoadListener. I use the refresh slot because that matches how the record screen attaches its refresh listener. Then autoRefresh() makes the ranking load as soon as the view is set up. Whether RankingLoadListener actually implements the refresh interface still needs a look. A test should check that opening the fragment triggers one refresh and fills the ranking list.